If the native "AFBLE" library cannot be loaded (an unsupported ABI, a stripped build, or a plain JVM test run), the first pen request that touches the raw-device class throws. Today that means connecting to a pen, or asking for battery, firmware version, offline data info or offline deletion, takes down the calling thread. The whole class also stays unusable after that first failure. We want a missing library to be detected and reported in one place. Pen requests should then fail in a controlled way, not crash, and they must behave exactly as before when the library is present.

Right now BTLEAdt builds every outgoing request by calling AFRawDevice.askBle directly. It does this in connectDevice with code 194, and in requestBatInfo (192), requestDeleteOfflineData (195), requestFWVer (193) and requestOfflineDataInfo (196). AFRawDevice loads the library in a static initializer, so the first call into the class runs System.loadLibrary. If the library is missing, that throws UnsatisfiedLinkError out of class initialization. After that, the class is probably left in a failed state, and later touches most likely raise NoClassDefFoundError. Nothing in these methods catches either error, so a missing .so turns an ordinary "connect" into a crash.

Wrapping each call site in its own try/catch would be the obvious local fix. But the same native entry points are also used in PenProtocolHandler: readPenSomeRecord, offlineDecode, cleanOffline, and askBle for USED_MEMORY_QUERY. Catching in the initializer alone is not enough either. The class would then initialize, but each native method would still throw UnsatisfiedLinkError when called. So I'm making the initializer catch the load failure and hand the error to AFRawDeviceStandIn.libraryMissing. Every caller then goes through AFRawDeviceStandIn, which can pass calls on to AFRawDevice when the library loaded and take a defined fallback path when it didn't. That keeps the decision in one place instead of scattering it across handlers.

The fallback values need care. askBle's result goes straight into a PenPacket, so I still need to check what PenPacket and sendPacket do with an empty or null array. Skipping the send may be better than queueing a bogus packet. offlineDecode's result is read as groups of four ints using dotInfo.length / 4, so an empty array is harmless but null is not. I also need to sweep the rest of the project for any remaining direct AFRawDevice callers. Tests should pin two things. With the library absent, these request methods must not throw. With it present, the bytes sent and the request codes 194, 192, 195, 193 and 196 must be unchanged.